The order detail row binding exposes view fields under names that probably no longer match the view ids the rest of the project uses for this row, and its constructor takes anonymous parameters like imageView2 and textView4. That makes it easy to wire the wrong view without any compile error. The binding's fields and constructor parameters should carry the row's real view names, so each argument's meaning is clear.

Today OrderDetailBinding4 takes view2, imageView, imageView2, constraintLayout and textView through textView4, then assigns them by position to background, leftIcon, rightIcon (an ImageView), contentLayout, titleText, priceText, quantityText and subtitleText. The class comment already warns that same-typed swaps compile silently, and the generic parameter names give a reader nothing to check against. Related bindings such as CartItemBinding, TextRowBinding and CampaignItemBinding5 are being renamed the same way. So I will rename the fields to rightIcon for the ConstraintLayout, container for the second ImageView, and unitText for the last TextView, and give each constructor parameter the name of the field it fills. That is probably what the layout ids and the code that builds this binding expect, though pairing rightIcon with a ConstraintLayout is unclear. Reordering the parameters would be riskier than renaming them.

The positional order must not change. The ImageView after leftIcon still lands in the ImageView field, and the ConstraintLayout still lands in the layout field. I will also add a protected item field at the end of the class, after setItem. Any caller that reads contentLayout, subtitleText, or rightIcon as an ImageView has to move to the new names. Because rightIcon changes type, stale uses should fail to compile rather than misbehave, but I still need to check the concrete implementation and its callers. The class comment still describes the old names and needs a look. A test should build the binding with distinct views and check that each argument lands in its matching field, especially the two ImageViews and the four TextViews.